The planner and team fragments are cluttered with explicit casts on every view lookup, such as `(RecyclerView) view.findViewById(...)` and `(TextView) dialog.findViewById(...)`. The casts are redundant because the project builds against a platform where `findViewById` is generic and infers its return type from the assignment target. Lint flags each one, and the noise makes the binding code harder to read. The casts should go across these fragments, including the quadrant layouts, the recyclers, the swipe-refresh layouts and the dialog fields. Behaviour must not change: every field should still end up bound to the same view.

In `Planner1ActivityFragment`, `bindViews` assigns the alert text, the four quadrant `RelativeLayout`s and the four quadrant `RecyclerView`s, and each assignment casts the result of `view.findViewById`. The creation path does the same for `participantRecycler`, `refreshLayout` and `deleteLayout`. These casts date from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type, so the cast adds nothing except a redundant-cast warning. I am relying on the project's compile SDK being at API 26 or higher, where that signature exists. The sibling fragments in this sweep, `Planner1Fragment`, `MyTeamActivityFragment` and `ConnectingTeamActivityFragment`, also drop the same casts, so they rely on that level too. I still want to confirm it in the Gradle config.

I am removing the casts rather than switching to view binding or a binding library. View binding is the more thorough fix, but it would touch layouts and lifecycle code across many files. This change is meant to be mechanical and free of any behaviour change. One edge case matters: inference only works when the call is assigned to a typed target or passed where the type is known. If a cast were feeding a chained call, such as `((TextView) v.findViewById(x)).setText(...)`, removing it would break compilation. Every site here is a plain assignment to a declared field or local, so inference holds.

Other casts outside `findViewById` stay as they are. I also leave the ID names untouched, including the misspelled `relatvieLayoutHH`, because they come from the layouts. No runtime test can observe this change. The check is that the module compiles with the redundant-cast warnings gone, and that the planner screens still show the quadrants, the participant list and the swipe refresh as before.